The bank-card part of the wallet test fills in the bind-card form by hand three times: name, bank, card number and phone, then submit and settle. Each attempt repeats the same five or six statements, and only the bank and the card number change. That makes the scenario hard to read and easy to get subtly wrong if one copy drifts from the others. I'd like each submission in that test to read as a single step that names only the bank and the number it uses. The assertions and the behaviour under test should stay exactly as they are.

The test opens the bind-card activity and checks that the name field shows 小李. It then types 李明 as the user name, a bank name, a card number and 13800000001 as the phone. It clicks tv_submit and calls settle(). It does this three times: first with 农业银行 and the short number "6228 48" to get the "银行卡号错误" toast, then with the full 农业银行 number to get "提交成功！", and once more with 工商银行 on a freshly opened activity. The second attempt only retypes the card number, since the other fields are still filled from the first attempt. So the three copies are not quite identical.

I'll pull the fill-and-submit sequence into a private static helper next to loggedIn and the other helpers. It takes the activity, the bank and the number, always types all four fields, then clicks and settles. Putting the second attempt through the helper means it also rewrites the user name, bank and phone. Those get the same values they already hold, so what gets submitted should not change. The third attempt no longer needs to reassign the bind variable, so I can pass the opened activity straight into the helper. A fuller form-filling abstraction that also covers the name check or the assertions would hide what each step checks, so the helper stops at submit and settle.

Nothing else in the file has to change. type and settle are already static helpers the test uses. The assertions stay where they are: the error toast and that bind is not finishing after the bad number, then the success toast and that bind is finishing, then success again for the second card. The card activity's tv_bind_bank_card click also stays inline. The test should still pin down that a truncated number is rejected without closing the form and that a valid one closes it.